The form fragment where users pick a religion, cast and tradition and say what they do calls many framework and library members by short, unclear names. Examples are j(), i(), l().a().b(this).c(this).b(), s(), the builder calls a/b/c, MaterialSpinner.a_2, f and aj. These names do not resolve against the public Android support library, MaterialSpinner or Facebook SDK APIs the project builds with. The fragment should use the real public API names so it compiles, and so that its lifecycle, dialogs, spinner listeners and list setup stay readable.

Today the fragment talks to the support library through names I can't map by reading them. j() is used wherever an activity is needed: adapters, Toasts, SharedPreferences, Intents and the loader constructors. i() appears in the two Toasts in onClick. The connectivity handler runs l().a().b(this).c(this).b(). The resume hook is an override of s() that calls super.s() and then registers the fragment with MyApplication. The add-cast, add-religion and add-tradition dialogs are built with android.support.v7.app.e.a_2 and calls named a, b and c. The spinners take a MaterialSpinner.a_2 whose single method is a(...). Casts use f, the item animator is aj, and the layout manager gets its context from com.facebook.m.f().

The problem is that these names do not match the public APIs the rest of the project targets. The neighbouring fragments are being moved to getActivity(), AppCompatActivity, DefaultItemAnimator and FacebookSdk at the same time. ProductUploader already takes an AppCompatActivity as its last argument, so casting to f no longer lines up.

From how each call is used, the mapping is clear. j() becomes getActivity() and i() becomes getContext(). I keep those two apart and don't fold everything into one call, because they are separate accessors. a(intent) becomes startActivity. The fragment transaction chain becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(), which is the re-attach the handler plainly intends. s() becomes onResume(), and resultsAdapter.e() becomes notifyDataSetChanged(). In the dialogs, b(String) is the message, a(String) is the title and b(View) is the view. a(label, listener) is the positive button, b(label, listener) is the negative button and c() is show(). The spinner listener becomes MaterialSpinner.OnItemSelectedListener with onItemSelected. f becomes AppCompatActivity, aj becomes DefaultItemAnimator, and com.facebook.m.f() becomes FacebookSdk.getApplicationContext(). I keep these as straight renames. Changing behaviour here, such as how the layout manager is chosen, would mix a separate question into a change that should leave behaviour as it is.

The resume hook needs the most care. Once the @Override target is onResume, it is the real lifecycle callback, and MyApplication.getInstance().setConnectivityListener(this) runs each time the fragment resumes. The same goes for the spinner callbacks, because onItemSelected is the name MaterialSpinner actually invokes. I also check that every (AppCompatActivity) cast is applied to getActivity() or to the static context, which is set from getActivity() before the spinner listeners can fire. That keeps the cast valid as long as the host activity is an AppCompatActivity, which it probably is.

Other code has to agree. FestivalLoader, TraditionLoader and CastReligionLoader need constructors that accept an AppCompatActivity where they used to take f. I still need to check each of them, along with any other class that refers to these members by the old short names. CheckListAdapter must expose notifyDataSetChanged, which RecyclerView.Adapter provides. ViewMore reads FillDetailFragment.results, so that field has to stay static and accessible.

A test should pin down the behaviour that the renamed calls carry. After onResume, the fragment should be the registered connectivity listener. Each add dialog should show its title, its message, an EditText, and Yes/No buttons, and Yes should add a new entry or toast "Already exist" for one that is already there. Choosing a real religion should start the tradition loader, and the placeholder "Select or Add Religion" should not. Submitting a complete form should start ProductUploader, reset the spinners to index 0, empty results and the text field, and hide more. Submitting an incomplete form should only toast. A connectivity change should detach and reattach the fragment without crashing.